The level tables in GameMain have misleading names. The table PickupManager reads to place health and other pickups is called enemyData. The table EnemyManager reads for enemy spawns is called itemData, and the per-level info table is called spawnData. Anyone editing levels or loading code can mix them up. The names should match their contents without changing what each manager loads.

PickupManager rebuilds its pickup arrays, starting with healthPickups, from GameMain.enemyData[GameScreen.selectedLevel]. That row holds a count followed by x,y tile pairs, repeated for up to five groups. EnemyManager reads its enemy groups from GameMain.itemData. The data is correct, but the names are swapped. The fix is to rename the fields: the pickup table becomes pickupData, the enemy table becomes enemyData, spawnData becomes levelInfo, and getTotalItemCount becomes getEnemyCount. Swapping which manager reads which field would also be possible, but it would keep the confusion in GameMain and in the network loader.

In PickupManager I only switch the four reads to pickupData: the row length, the group counts, and the x and y coordinates. The indexing logic stays as it is. Because enemyData now means the enemy table, any reference I miss would quietly load enemy positions as pickups. So I still need to check every user of these fields, including the network loader's read order. A useful test loads a level and checks that pickup and enemy positions match what they were before the rename.